The simulator's accessor for the interrupt controller is named as if it returned the memory bus, and a separate accessor named for memory actually hands back the CPU. Callers that read or raise interrupt flags, including the pending-bits read at register 0x08, should reach the controller through a name that says what it returns. That way code and tests read truthfully and nobody confuses the bus with interrupts.

When register 0x08 is read, PortMemory builds the value from two pending flags, one per vector (0xFFF2 gives 0x02 and 0xFFF4 gives 0x01), plus the masked bits of registers 8, 9 and 10. It gets the flags through system.getBus(). That object is the interrupt controller, since every other caller uses it for isPending/setPending and listener registration, or passes it on to the CPU, the timer or the interrupts panel. The getBus name is misleading. The fix is to move every caller onto an accessor named getInterrupts. I'm not keeping getBus as a forwarding alias, because two names for one object is exactly the confusion I want to remove.

In this file only the object the call goes through changes. The arithmetic, the register guard and the bit layout stay as they are. The same rename has to reach MemoryBus, SimMemory, the timer, the CPU's setBoard, the port and core register blocks and Main. Tests should check that a pending 0xFFF2 or 0xFFF4 still shows up in the 0x08 read, and that RTI and STOP wake-up still react to pending interrupts.